In the travel order wizard, stepping back onto the destination page rebuilds that page's view and map, but the new map comes up without the pickup and destination markers or the area shape. Separately, backing out of the wizard right after dragging the pickup map must not start a place lookup on a page that is gone. The map should show its markers and area again when revisited, and leaving should look nothing up.

When the pager goes back a page, the destination fragment's view is created again with a fresh GoogleMap. The markers and polygon were probably drawn only once, when the map first became ready, so the new map starts empty. The wizard's state still has both places and the area, so the fix is to redraw them from that state whenever a map becomes ready, rather than keeping marker objects from the old map. The camera-idle handler after a drag probably schedules a reverse lookup. It has to be dropped when the view or the activity goes away.

In the existing back-navigation test I assert that the destination page's map has 2 markers and 1 polygon. A new test drags the pickup map camera, presses back, destroys the controller and idles, so a late lookup callback would fail against a dead view. Other fixes in the app go in at the same time, but they do not touch this test file.